The ticket detail view binding declares its `ticketList` child as the wrong binding type. The voucher activation confirmation screen needs to reach the personalization notice's text views through it. The field should have the type of the included notice layout, so that the confirmation screen can fill in the bolded notice and the action link.

`TicketDetailBinding` holds a `ticketList` field and takes a matching constructor parameter, both typed as `TicketListBinding`. The voucher activation confirmation fragment casts its binding to `TicketDetailBinding`. It then needs `ticketList.noticeTextView` and `ticketList.actionNameTextView` to set the bold notice text and the click action. Those members belong to the personalize-ticket-notice binding, not to a ticket list binding. So the declared type does not match what the included layout provides or what the caller expects. I will retype both the field and the constructor parameter to `PersonalizeTicketNoticeBinding` rather than adding a second field. The field name `ticketList` stays as it is, even though it is a bit misleading, so other references keep working.

Callers have to change too. The fragment switches from `sectionContent`, `toolbar`, `ticketTitle`, `detailList` and `gradientView` to `ticketList`, `topBarNavigation`, `headerTextView`, `dataContainer` and `borderView`. Whatever code builds `TicketDetailBinding` probably needs a look so that it passes a notice binding. A test should inflate the confirmation screen and check that the notice text is set and the action name view is clickable.